The keys database should open and answer ordinary queries, such as the number of stored keys, on a device that has no Bluetooth adapter. A user on such a device should see an empty key list rather than a failure. Today nothing checks that this works.

TerminusKeysDB is a lazily created singleton reached through getInstance(context), and everything the app does with stored keys goes through it. The code around it deals heavily with the Bluetooth adapter. On hardware without Bluetooth, BluetoothAdapter.getDefaultAdapter() returns null, so any dependence on the adapter while the database opens would probably break key storage entirely. I still need to trace exactly what the opening path touches. The fix belongs where the adapter is used, not in every caller of the database. While I am in TerminusKeysDB I also want the count and list queries to close their cursors, including the lookup that falls through to return null. I want the instance field made volatile, because getInstance checks it without a lock before creating it.

The test should pin down the outcome a user sees. In Robolectric I can mark Bluetooth as unsupported with ShadowBluetoothAdapter.setIsBluetoothSupported(false), then call getInstance(app).getKeyBeanCount(). The call should return 0 and not throw. That covers both opening a fresh database and running a simple query against it without an adapter.